The date and time formatting helpers that produce "today at", "yesterday at", "N days ago at", date ranges and plain times are written against date types and methods with unclear short names such as `b_2`, `f_2.l()`, `r(...)`, `g(...)` and `Y()`. That makes the code nearly impossible to read, review or safely change, and even its own comments describe behaviour in those names. I want these utilities written against the date library's normal, readable public API. Every formatted string, null result and day-count rule must stay exactly as it is today.

Today `RelativeDateUtils` holds two formatters built from the pattern "d MMMM yyyy". One has an extra `r(f_2.l())` step and the other does not. It also has helpers that take an `m.a.a.b_2`, shift it with `r0(f_2.l())`, build a day count with `g_2.s(new m.a.a.o(...), new m.a.a.o(m.a.a.b_2.T()))` and read it back with `t()`. My reading of these calls is: a DateTime, the default time zone, withZone, a pattern formatter, print, Days.daysBetween over LocalDates, and DateTime.now(). But nothing in the names says that, and the Javadoc `@see` tags and inline comments repeat the same opaque names. That is the problem. It is not a wrong result. It is that nobody can check whether the result is right.

The work is a name-for-name translation into the Joda-Time API, with no restructuring. The changes are `a.b(...)` to `DateTimeFormat.forPattern(...)`, `r(f_2.l())` to `withZone(DateTimeZone.getDefault())`, `g(...)` to `print(...)`, `J("HH:mm")` to `toString("HH:mm")`, `Y()` to `toLocalDate()`, and `t()` to `getDays()`. The code suggests some tidy-ups: the inline formatter in `formatRelativeDateTime` duplicates `localDateFormatter`, and `formatDate` could use the zoned formatter like `formatRelativeDay` does. I will leave both alone. The comments already note that `formatDate` deliberately skips the zone step and can differ from the fallback in `formatRelativeDay`. Merging them would change output for callers whose DateTime carries a non-default zone. A rename should be reviewable as a pure rename, so behavioural changes belong in a separate, deliberate change.

Some details must survive exactly. The day count runs from the given date to now, so a past date gives a positive count. A count of 0 maps to `today_at` and 1 maps to `yesterday_at`. Counts from 2 through 6 map to `days_ago_at` with the number. Anything else falls through to `date_at`, including negative (future) counts and 7 or more. The LocalDates are built from the original `dateTime`, not the zone-shifted one, and I keep that as is. `formatTimeOnly` returns "-" for null while the others return "", and that asymmetry stays. `formatDateTimeRange` collapses to one day only when both ends have equal local dates. I will rewrite the comments that mention `r(f_2.l())` and `Y()` so they describe the same rules in the new names.

This file cannot move on its own. `DateTimeFormatUtils.formatTime`, `DateTimeUtil.isToday/isTomorrow/isYesterday` and `FrameworkDateTimeUtil` all traffic in the same types, so their signatures switch to `DateTime` together. Otherwise the parameter types stop matching. The `@see DateTimeUtil#isToday(...)` references also need the new parameter type or the Javadoc links break. Any remaining caller elsewhere that still passes or holds the old type probably needs the same treatment, and I still need to look for those.

I also need to confirm that the method choices really are equivalents. `withZone` on a formatter and on a DateTime are different operations, and both are used here. `toString("HH:mm")` formats in the DateTime's own zone, which is why the shift to the default zone has to happen first. `new LocalDate(dateTime)` takes the DateTime's own chronology and zone.

A test should pin the observable strings with a fixed clock and a fixed default zone. For `formatRelativeDateTime`, cover inputs 0, 1, 2, 6 and 7 days in the past plus one day in the future, and check which resource string and number come out. Check null returning "" for the relative formatters and "-" for `formatTimeOnly`. Check `formatDate` against `formatRelativeDay` for a DateTime in a non-default zone, to lock in that the one without the zone step differs. Finally, check `formatDateTimeRange` with two times on the same local day versus across midnight.